Adding a language pair from Settings is only half done today. The new pair is saved as the current one and listed in Settings, but when I go back to Search and type a word, the lookup does not use the new pair's dictionary. Search should behave exactly as it does after picking a pair in Settings: switch to that pair's dictionary and return its words. Without this, a user who adds a pair gets wrong or empty results until something else reloads the pair. A test should cover the whole flow: add a pair in Settings, return to Search, and find a word.

When Settings opens the add-pair screen, the view model sets `addLanguagePairPending`. When that screen returns, `SettingsRefreshCoroutine` runs on the IO dispatcher. It rebuilds the UI state, rereads the notification section, and sets the privacy row. The add-pair screen has already written the new pair to `KEY_LANG_PAIR` and `KEY_ADDED_PAIRS`, so the pair list looks right. Nothing, though, applies the pair the way `selectLanguagePair` does through `LanguagePairManager`, which is what opens the pair's dictionary. Search therefore keeps querying whatever was open before. The stored preference and the open dictionary disagree.

I plan to add a small `applyAddedLanguagePair` method to `SettingsViewModel` and call it at the start of the refresh coroutine, before `buildState`. If `addLanguagePairPending` is set, it clears the flag, reads `storage().getCurrentPair()`, and passes it to `LanguagePairManager.applyLanguagePair` with the words database provider. That is the same path used when a pair is selected in Settings, so I am reusing an existing path rather than adding a second one. Clearing the flag means a later refresh does not reapply the pair. I still need to check what happens when the user backs out of the add-pair screen without adding anything. Probably the current pair is simply reapplied, which should be harmless, but I want to confirm it. Doing this work on the IO dispatcher also keeps the database open off the main thread. The comment on the flag and the coroutine's doc should be updated to say the pair is applied, not just reread.

For the test, I will split the existing case in two. The first-run case stays as it is, ending once Search and the tabs appear. The new case skips onboarding, chooses Italian–Russian, adds German–English from Settings, and checks the stored pairs and buttons. It then presses back, types "umbr", and waits for "umbrella" to appear. Starting from a pair other than the one added probably makes the dictionary switch observable in the result.